The multi-mode callback class `m_2` implements a function interface with the unclear name `R2.j_2`. Its transport-context query calls a cursor helper with the unclear name `R2.l_2.F`. Both play the role of the datatransport event store's function interface and cursor helper. They should use the real `SQLiteEventStore` types so the class plugs straight into that store and is easier to read.

Today `m_2` lists `R2.j_2` among its interfaces. In the branch that casts its argument to `SQLiteDatabase`, it runs a raw query that selects distinct transport contexts joined to events. The cursor goes to `R2.l_2.F`. From how they are used, those two names stand for the event store's `Function` interface and its `tryWithCursor` helper. Keeping the opaque names hides what the class really feeds into and ties it to wrappers with no clear meaning. The fix is to import `SQLiteEventStore`, implement `SQLiteEventStore.Function<Any?, Any?>` in place of `R2.j_2`, and hand the cursor to `SQLiteEventStore.tryWithCursor`. The other interfaces in the list with unclear names, such as `s0_2` and `B1_2`, stay as they are.

I still need to check that the `apply`-style override in `m_2` matches `Function`'s signature and nullability. The generic arguments become `Any?`, so the existing dispatch on `mode` should carry over. I also need to check that the lambda passed to the cursor helper fits `tryWithCursor`'s parameter type. Any callers that pass `m_2` where `R2.j_2` was expected, and any other uses of `R2.l_2.F`, probably need the same update, or `R2.j_2` can be dropped if nothing else uses it. A test should pin down that, in the SQLiteDatabase mode, the query still returns the same transport contexts and closes its cursor.